Live TV on mobile always starts on the first channel of the category. The channel the user was watching is saved, but it is ignored when they come back. Also, after the screen is paused or stopped (for example when switching apps), the video does not come back when the user returns; the player stays gone. A second tap that should dismiss an open parental-lock prompt also leaves it on screen. I want the screen to resume the last watched channel in its category and to play again after returning.

In the setup code of LiveChannelMobileActivity, channelIndex is hard-coded to 0, and the comment says outright that the saved position is ignored. I'll read it from the settings instead, through a new getter on AppPreferences. If the saved index is beyond the last channel, it falls back to 0. Since the check is `channelIndex > channels.size()-1`, an empty list also ends at 0. A stale index only makes sense within its own category, so setCategoryPosition has to reset the channel position to 0 whenever the category actually changes. Otherwise moving to a shorter or different category would open on an arbitrary channel.

Playback is released in onPause on SDK 23 and below, and in onStop above that. Nothing builds the player again, so returning leaves a dead screen. I'm adding onResume, which rebuilds only when player is null and a currentChannel exists. It calls playerView.onResume() and plays streamUrl again. The null guard should keep it from starting a second player when playback is already running, probably the case on first launch. The currentChannel check covers the case where no channel has been chosen yet.

showChannelLockPrompt finds an existing "fragment_channel_lock" and calls remove on the transaction but never commits it, so the old dialog stays. It needs a commit. The doc comment should say the existing dialog is removed.

A test should pin down a few things. Pressing next, going back, and launching the screen again should give channelIndex 1 and the same channel name, and it should be playing. Pausing and stopping should leave player null. Restarting and resuming should play that same channel again.